Several Robolectric test classes each carry their own copy of the same polling helper. It pumps the main looper and sleeps until a condition holds, then asserts it. One class even names it differently. The copies can drift apart and clutter every test. The tests should all rely on one shared wait helper and keep behaving as they do now.

Today RemoteConfigTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then does assertTrue on the condition. AnalyticsManagerTest, NotificationsTest and AnalyticsWrapperTest each have an identical copy. WildlifeBackupTest has the same body under the name waitFor. A shared await already exists as a static on adsmanager.core.JoinedAds. I plan to statically import it everywhere and delete the local copies, rather than create yet another test utility class. That shared await probably has the same loop and assertion, but I still need to check that it runs the main looper and fails the same way.

Once the local helper goes, RemoteConfigTest no longer needs the shadowOf, Looper or BooleanSupplier imports. WildlifeBackupTest keeps shadowOf because dataChangedCount uses it, and its waitFor calls get renamed to await. The other classes' import cleanup needs the same care. No new test is needed. The existing suites passing is the check that the shared helper waits the same way.